A single click on a title in the DVD catalogue tree is meant to expand or collapse it about a second later, but nothing happens. Single-click toggling should work again, happen only once per click, and a test should guard it.

Right now the timer task copies the user's click and keeps its event ID, so the copy it posts to the system event queue is another click, just with a click count of 99. The tree's toggle click count is set to 99 when the tree is built, but the tree toggles only on a press, so a click with that count is ignored and the title never expands or collapses. I keep the copy's other fields and the count of 99, and post it as MOUSE_PRESSED instead of reusing the original ID.

The display's click listener does not get presses, so the copy no longer reaches it and cannot be taken as a new selection or start another timer. Its check for a count of 99 can stay as a guard, and its comment needs updating. The test single-clicks "The Wire", waits for the row count to reach 5, then checks after 1.5 seconds that it is still 5, which shows there is exactly one toggle.